The UI callbacks and suspend lambdas in app.week.ui return the unit value through an opaque alias, F1.n_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides what these methods actually return. They should return Unit.INSTANCE directly, with no change in behaviour.

In SaveSuspendLambda, the d method builds a fresh instance via create, passes F1.n_2.a into invokeSuspend and returns it. invokeSuspend catches any Throwable, hands it to V1.a_2.D, and also returns F1.n_2.a. The value is just the unit marker, but the unclear name F1.n_2 makes that hard to see. It also ties every callback to that alias rather than to kotlin.Unit, which callers are probably comparing against.

I'll import kotlin.Unit and use Unit.INSTANCE at both spots. Keeping one local variable in d means the same object is both passed in and returned. I won't touch the create call, the casts or the catch-and-report path. The same substitution applies across the package's callbacks: StepChoice, SubmitAction, DismissReference, the composable content holders and SprintStateLambda. F1.n_2 probably still has other users, which need a look before it can go. A test should check that d and invokeSuspend both return Unit.INSTANCE, including when a0.n_2.b throws.